When a user picks a head picture from the gallery on the profile-completion screen, the input stream opened for the image is never closed. Also, if the image cannot be decoded, or saving it to the head file fails, the screen still records the file path and the later submit may attach a missing or stale file. Selection should release the stream and only count as successful when a bitmap was actually decoded and saved.

Right now the image-picker result handler passes the stream from openInputStream(imageUri) straight into BitmapFactory.decodeStream and then drops it, so the stream is never closed. Then it calls savePic(FILE_HEAD) and always sets picPath and the ImageView, even when decodeStream returned null. The comment says myBitmap being non-null is what makes submit attach FILE_HEAD, so that field is the real success flag. savePic, though, only prints the stack trace when FileOutputStream creation throws FileNotFoundException, which leaves myBitmap non-null. That means submit could attach a file that was never written.

I'll hold the stream in a local and close it in a finally, logging any IOException from close, the same way savePic handles its output stream. I considered try-with-resources, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. After savePic, I only set picPath and the image view when myBitmap is still non-null. In savePic's FileNotFoundException branch I clear myBitmap, so one check covers both a failed decode and a failed save. This assumes savePic is safe to call with a null bitmap, which probably needs a look. Tests should check three things: the stream gets closed, an undecodable image leaves picPath unchanged, and a failed save leaves myBitmap null so submit doesn't attach FILE_HEAD.